The FTP client does not work against servers that read commands strictly up to CR LF, such as pyftpdlib on Linux: commands go out ending in a bare line feed, so the server never sees a complete command and the session hangs. Active mode is also broken. After PORT, the client waits for the server's data connection before it has sent LIST, RETR or STOR, so listing, download and upload never start. Connecting, listing and transferring files should work in both passive and active mode against a standards-following server on any platform.

Right now `sendCommand` rejects CR or LF inside a command and then calls `writer.println(cmd)`, which ends the line with the platform separator. On Linux that is a lone LF, and a server that waits for CR LF never takes the command. Active mode has a second fault. After `PORT` and its reply, the data-connection code calls `serverSocket.accept()` at once. The server only connects back after the transfer command, so that accept blocks forever and the list, retrieve and store paths never reach the point where they send LIST, RETR or STOR.

For commands, I write `cmd + "\r\n"` with `print` and then call `flush()` explicitly. PrintWriter autoflush only fires on println, printf and format, so without the explicit flush, switching away from println could leave the command sitting in the buffer. For active mode, I could accept on a background thread, but that adds concurrency for a step that already has a clear place in the sequence. Instead, in active mode the data-connection method keeps the listening socket in a field and returns null. Each of the LIST, RETR and STOR paths, right after it checks for the 125 or 150 reply, passes its socket to a small helper. If the socket is non-null (passive), the helper returns it unchanged. If it is null, the helper accepts on the stored listener, then closes it and clears the field in a `finally`, so the listener is released even when accept fails.

I have to make sure all three transfer paths go through the helper before they touch `dataSocket`. Missing one would give a null pointer in active mode. A test should run against a real pyftpdlib on 127.0.0.1 on a free port. It should check login, a refused wrong password, listing with sizes and folders, and upload and download byte-for-byte. Those should run in active mode as well as passive, so how tests switch the `passive` flag still needs a look.